When a Kuwo (KW) search result is tapped, or its download icon is tapped, and the server's reply has no stream "url", the app does not cleanly tell the user anything. It should show "Song does not exist" and stop there. Tests should cover both the play path and the download path.

In SearchFragment, the handlers behind a KW row's tap and its download icon parse the reply with jsonObject.getString("url"). On a JSONException they only print the stack trace and keep going with whatever url already holds. That value is then fed into the https Pattern/Matcher and on to playback or download, so a reply with no url gives no useful feedback. Both catch blocks need to show "Song does not exist" through PlaybackStateCompatApi21.show and return. That matches the message the VK path already uses for an empty url, so the user sees one consistent wording.

In PlayDownloadTest, the catalog at this point holds only SONGS.get(1). That probably means the KW stream lookup for the first KW row comes back without a url. I will click row 0 of rvKw and wait for that toast. Then I reset ShadowToast so the second wait cannot pass on the old toast. Next I click that row's iv_download and wait for the same toast again, then reset before the VK checks continue.